The transactional DAO classes (AssessmentTagDao and its siblings StoredCredentialDao, ChildFilterDao, AssessmentStyleDaoImpl and others) declare their suspend-style methods with unclear types: a parameter of type e5.d_2 where a coroutine continuation belongs, and callables that return a5.z_2 and its field a. Readers can't tell what these methods take or return, and the overrides don't line up plainly with the Kotlin coroutine conventions their interfaces follow. The signatures and return values should use the standard Kotlin coroutine continuation and Unit types, with database behaviour unchanged.

Each DAO here implements a sync interface (CollectionSync for AssessmentTagDao) with methods that follow the Kotlin suspend calling convention: a trailing continuation parameter and an Object return. Today that parameter is typed e5.d_2. The write methods (deleteCollection, saveCollection, updateCollection) hand i1.f_2.b a Callable<a5.z_2>. Its call() opens a transaction with database.e(), runs the matching adapter's j, marks success with D(), closes with i() in a finally block, and returns a5.z_2.a. The read methods build an i1.A_2 statement and pass a typed Callable to i1.f_2.a. fetchIds wraps the interface default, reached through the private defaultFetchIds, in i1.x_2.d, casting the inner continuation to e5.d_2.

The names e5.d_2 and a5.z_2 are unclear. From how they are used, one is the continuation every suspend method receives and the other is the "nothing to return" value of a write. That mismatch with the vocabulary of the interfaces is what I want gone. I'll write kotlin.coroutines.Continuation for the parameter and kotlin.Unit with Unit.INSTANCE for the write callables. That way the Java signatures read as what they are: the compiled form of Kotlin suspend functions returning Unit.

I'll keep this a pure type substitution rather than restructure anything. I could pull the three near-identical write callables into a shared helper, since the code clearly invites that. But doing so would mix a behavioural refactor into a change that should only touch types, and it would differ from the sibling DAOs, which I'm converting the same way. The transaction shape stays as it is in every write method: e() before the adapter call, D() only on normal return, i() in finally. A thrown adapter error still skips D() and reaches i().

The fetchIds lambda needs care. The cast on innerContinuation has to move to Continuation too, or defaultFetchIds won't accept it. Whether i1.x_2.d's functional parameter hands over a Continuation-compatible type still needs a look. The same goes for i1.f_2.a and i1.f_2.b: they take the continuation as a trailing argument in some positions, and I should confirm their declared parameter types accept kotlin.coroutines.Continuation rather than something narrower. I also need to check that the declarations of CollectionSync, SettingSync, EntrySync and AssessmentStyleDao, including their DefaultImpls, use Continuation. Otherwise the @Override annotations stop matching.

Beyond this file, the same substitution goes into StoredCredentialDao (saveSetting, deleteSetting, fetchSettings, fetchRange, fetchIds), ChildFilterDao (saveEntry, deleteEntry, fetchAll, fetchRange, fetchIds) and AssessmentStyleDaoImpl, whose private runSyncEntries helper wraps DefaultImpls.syncEntries. There are probably more DAOs with the same pattern. I'll search the project for any remaining e5.d_2 and a5.z_2 references, so that no class is left half-converted and callers don't end up seeing two continuation types.

For tests, compilation against the interfaces is the first gate. Beyond that, a test should check that save, update and delete resolve to Unit and persist or remove the row. It should also check that a failing adapter call leaves the transaction ended without being marked successful. fetchRange should still bind schoolId and userId to positions 1 and 2 and return only matching rows. fetchIds should still run the interface default inside a transaction and return the same ids as before.